Several identifiers and comments in SkyBotWSHelper are misleading. getJobSuite takes a parameter called jobName even though it is a job suite name. getIBMIAgentEnv calls its argument agentName, but it is an agent environment name. A comment refers to SkyServerConfig instead of SkyBotServerConfig. These should be renamed so that readers are not misled. Behaviour must stay exactly the same.

In getJobSuite, the value substituted into the job_suites URL via replaceAll on the MYJOBSUITE placeholder is a suite name. The method names it jobName, and the log line "Retrieving job suite " uses the same variable. getIBMIAgentEnv substitutes its argument into the ibmi_agent_environments path with replace, yet calls it agentName, which suggests an agent rather than an environment. The comment in the validation catch block also names SkyServerConfig where the configuration class is SkyBotServerConfig. None of this is a runtime fault. It is naming drift that makes callers and maintainers guess what to pass.

I am renaming to jobSuiteName and agentEnvName and correcting the comment. I am not changing signatures, the URL templates, or the replaceAll versus replace calls, even though they differ. Replacing replaceAll would be a behaviour change and is out of scope for a naming cleanup. Parameter names in Java do not affect callers, so call sites need no edits. The same kind of clarity pass is running across the other converter classes. Existing tests should continue to pass unchanged, with the request paths and log text staying identical. A test asserting that getJobSuite builds the expected job_suites path for a given name would confirm nothing moved.